The test helper that clicks a button by its text in the abuse report activity test picks the first clickable node showing that text, even when the node is disabled. A real user cannot tap a disabled button, so the test can pass or act in ways a person never could. Clicks in the test should only reach elements a user could actually tap.

The `click` helper in `AbuseReportActivityTest` walks the semantics nodes of the activity and takes the first one whose texts contain the label and whose config has `SemanticsActions.OnClick`. It then invokes that action directly. Compose keeps the OnClick action on a disabled button and marks it with `SemanticsProperties.Disabled`, so the helper can fire a click that a real tap would never deliver. A check such as Send being disabled until the form is filled would then go untested, or the test could pick a disabled twin over the enabled one. I want the filter to also require that `SemanticsProperties.Disabled` is absent from the node's config. With that, a disabled-only match makes `first` throw, and the test fails loudly instead of acting silently. I'm adding a short doc comment saying this.

I'm choosing to filter by the Disabled property rather than asserting after the lookup. Filtering lets an enabled node with the same text still be found when a disabled one comes earlier. While I'm here, `report` spells out `androidx.test.core.app.ApplicationProvider` in full, so I'm importing it and using the short name. Any test that meant to click a disabled control would now fail, so callers of `click` probably need a quick look.